Toast calls in the activities pass the display duration to ToastHelper as bare integer literals, 0 and 1, so no one can tell from reading them how long a message stays on screen. Each call should say plainly which standard Android toast duration it uses.

In YourChoiceItemActivity, ToastHelper.error receives a literal 1 in two places: the error_location message in the else branch after SaveChoiceData, and the onError callback just before finish(). Elsewhere 0 is used for short messages. The helper probably forwards this value to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is worth confirming in ToastHelper before changing anything. If it holds, swapping each literal for the matching constant changes no behaviour and makes the intent readable.

I'll use Toast.LENGTH_LONG for the 1s here, which needs an import of android.widget.Toast. Changing ToastHelper's signature to take an enum or annotated int is a bigger refactor touching every caller. Plain constants are enough. The same swap applies in ChangePasswordActivity, WantToDateActivity, EditProfileInfoActivity and ChatActivity. There is nothing to test beyond checking that the durations match the old literals.